The paint switch in GameController repeats the same two-line pattern for every menu-style screen. It draws the menu background, then the screen's own picture at a fixed position. This appears separately for the level, help, high-score, about and congratulation screens, and those cases are scattered through the switch rather than grouped. Adding a screen or changing how the backdrop is drawn means touching every copy, and one is easy to miss. I want these screens to share one backdrop routine, with each case stating only its picture and position. What appears on screen must not change.

Today the paint switch handles states 3, 6, 7, 8 and 12 by drawing canvas.menuBg at 0,0 with TOP|LEFT anchoring. Each then draws its own image with the same anchoring: levelImage at 80,4, helpImage at 40,40, highscoreImage at 80,40, aboutImage at 40,40, and congratulationImage at 80,56. State 7 then draws the stored score with drawNumber at 160,110. Case 3 sits after 8, and case 12 sits after the popup state 11, so the menu screens are not together in the switch. The default branch also starts by drawing menuBg.

I'll add a small private helper, next to drawPopup, that takes the Graphics, a picture and its coordinates. It draws menuBg and then the picture. drawPopup already follows this shape: it draws the play scene, the popup board, then a title. Putting the menu-screen pattern beside it makes the two kinds of screen parallel. I considered leaving the draw calls inline and only reordering the cases. That would not remove the duplication, so the helper is the better fit. I'm not folding the default branch into the helper, because its body continues past what I'm touching, and I'll leave it as it is.

Each call keeps the exact coordinates from its old pair of draws, so nothing moves. The order matters only for state 7. The helper has to run before drawNumber so the score stays on top of the backdrop and picture. I'll move case 3 and case 12 up next to 6, 7 and 8. Switch order has no effect on which branch runs, and every one of these cases ends in break, so there is no fall-through to worry about. The old case 12 block goes away entirely. Image must be usable in the helper's signature; it's probably imported already, since drawPopup takes an Image title, but I'll confirm.

A test would render each of these states and compare against the previous output. It should cover the congratulation and level screens, since those cases move, and the high-score screen, to check that the score still sits above the backdrop.